The local variable names in the activity's setup code are hard to read and misspelled. The inflater is called mLiflator, which looks like a field and is a typo. The ad container is called AdLinearLayout, in capitals. The ad object is a bare t. The author label is tvAther. Related classes have the same problems, with names like arg0..arg3, View2 and ColorLayout. These names should read clearly and follow Java conventions, so the code is easier to follow and maintain. Behaviour must not change.

In the activity's setup, a LayoutInflater is created from the activity. It is used to inflate the wanpu_bar layout and the abount_view about panel. It is stored in a local named mLiflator, a misspelling that also carries the m prefix usually kept for fields. The LinearLayout found by R.id.AdLinearLayout_Bar sits in AdLinearLayout, capitalized like a type. The ag instance built from it, whose a() method is called right away, is named t. The author TextView is tvAther. That name appears three times: where it is declared, where its text is set, and again where it gets the panel's touch listener. None of these names say what the thing is.

I will rename the locals to inflater, adLayout, adManager and tvAuthor, and change every use in the method. The ag class and its a() method keep their names. What they are is unclear, and renaming them would reach beyond this file. The R.id.Auther resource id and the abount_view layout name also stay as they are. Renaming them means editing XML and every reference to them, which this cleanup does not need. The same pass covers the other classes. In PaintMenu, arg0..arg3 become parent/view/position/id, and View2/View3/ColorLayout get names that describe them. HidePanelAnimationListener's field becomes activity. ControlBroadcaster's setPosition parameter is renamed as well.

All of this is renaming, so the important thing is that each old use points to the same object afterward. The order of addView calls matters for drawing, and it must stay the same. Every touchable child must still get the touch listener. No test should see any change. A manual check that the bar, the about panel and the author text look and behave as before is enough, and a clean compile will catch any missed rename.